The list editor screen still gets its bottom spacing from the older theme holder and its composition local, ThemeValues and LocalThemeValues. Other screens use the app.ui.dimens theme. This screen should read its spacing from that same source, so one theme drives all screens' dimensions.

In ListEditorScreens, the spacer placed after the top-bar content is sized by calling f_2.e on companion. The height comes from composer.v(ThemeLocalsKt.LocalThemeValues), which is cast to ThemeValues, and then dimensions.bottomSpacing is read from it. The surrounding code is moving to app.ui.dimens.AppTheme, and AppTheme's dimensions now carry bottomSpacing set to 16. So I can make the switch by reading the theme through ThemeLocal.local, casting to AppTheme, and keeping the same field name. I swap the two imports and leave the call shape alone.

The composer.s()/composer.V(true) pairing must stay exactly as it is, because the spacer sits inside that column group. I'm leaving the old theme classes in place for now, since other callers may still use them and should be checked first. The cast only holds if whatever provides ThemeLocal.local supplies an AppTheme instance, so that provider needs a look. A test should confirm that the screen renders with the AppTheme local provided and that the bottom spacer comes out at bottomSpacing high.